Analytics calls across the app go through single-letter methods on com.umeng.analytics.e. From a call like e.a or e.b you cannot tell whether it records a page start, a page end or an event. Page and event tracking should use the Umeng SDK's named, documented entry points so the calls can be read, checked and maintained.

In BaseFragment, I() calls super.I() and then com.umeng.analytics.e.a with getClass().getSimpleName(). J() does the same with e.b. Nothing in the names says which one starts a page and which ends it. Using the runtime class's simple name means each subclass is reported as itself. The comment says overrides must call super to keep that, and it should stay. I want the intent in the method name, so I call MobclickAgent.onPageStart and MobclickAgent.onPageEnd directly and add the import. I keep the same argument in both so start and end still pair up per page.

The same switch is needed in the other call sites. onKillProcess goes in the application exit path. setDebugMode and updateOnlineConfig go in the launcher. onEvent goes in the plan-join and disease-course callbacks, and onEventValue in the phone-consult purchase. The feedback agent com.umeng.fb.l is a separate class, and I still need to decide whether to handle it here. A test should check that a fragment subclass reports its own simple name, and that start and end happen in I() and J().